After a configuration change such as rotation, the settings screen and other screens that share the common base activity come back blank. There is no layout, no bound views and no data, for example no app version text. Recreated activities should rebuild their content exactly like a fresh start.

In CommonActivity.onCreate, setContentView(getLayoutId()), ButterKnife.bind, initView and initData are all wrapped in a check that savedInstanceState is null. On recreation the bundle is non-null, so none of them run. The recreated activity has no content view and unbound fields, and anything initData fills in, like tv_app_version in SettingsActivity, never appears. The old comment states this behaviour outright. The fix is to run all four calls unconditionally. Trying to restore partial state instead would not help, because the framework only restores view state into views that already exist.

Recreation also destroys the old instance. A dialog left showing would probably leak its window, so onDestroy should call stopDialog() before super.onDestroy(). I'm assuming stopDialog tolerates a null or already-dismissed dialog; that still needs a look. In the settings test, I'll build SettingsActivity with Robolectric, call setup() then recreate(), and assert the version text still reads "V1.6.3".